The syllable splitter still does its null checks, equality checks and char/int comparisons through a project-local helper class, `Checks` in the `intrinsics` package. Other classes in the app are moving to the standard Kotlin runtime intrinsics instead. Keeping a private copy of these helpers means two parallel APIs for the same thing, with names that differ slightly from the standard ones. Switch this class over to the standard Kotlin intrinsics so it matches the rest of the codebase. Parsing, segmentation and lookup behaviour should stay exactly the same, and so should the exception messages.

Right now the class imports `intrinsics.Checks` and calls it in several ways. `compare` orders chars and ints in the number parser and in the binary search over the text table. `checkExpressionNotNull` guards results of `substring`, `toLowerCase` and `Map.values()`. `checkParameterNotNull` guards the `input` argument of `segment`. `checkNotNull` covers the `bestBack` entry, the grouped list value and the `end` key. `areEqual` handles the exact-match branch of line matching. None of this is domain logic; it is Kotlin-style null and equality plumbing that happens to live in our own helper.

The need comes from consistency. Neighbouring classes are switching to call `kotlin.jvm.internal.Intrinsics`: the history save task, the session store, the settings writer and the node request. Some of them were on a different local helper (`checks.Checks`) or on `z1.i_2`, which is unclear. Having three spellings of the same guard makes the code harder to read and keeps local helpers alive that should go away. The sensible fix is to import `Intrinsics` and map each call to its standard counterpart. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull`, `areEqual` and `compare` keep their names. I am not rewriting these as plain Java (`Objects.requireNonNull`, `Character.compare`, `equals`). That would drift from how the sibling classes look, and could change the exception types and messages that callers or tests may depend on.

The main thing to get right is the argument order and meaning. I assume the message strings ("substring(...)", "toLowerCase(...)", "<get-values>(...)", "input") carry over unchanged. `Intrinsics.compare(int, int)` returns a signed order, and the callers only test it against zero or its sign. In the binary search, `cmp` drives both the loop condition and the branch on `cmp < 0`, so only the sign matters. In the number parser, `firstCmp` is derived from comparing the first char with 48. I still need to check that the local `compare` behaved the same way for negatives, since the parser's sign handling depends on it. `areEqual` must stay null-tolerant, because list elements are compared to `match.text`.

The null and equality guards need checking too. `checkNotNull` with no message is the standard single-argument overload, so the three bare checks map directly. The `existing` collection from `resultsMap.values()` keeps its "<get-values>(...)" label. If a test asserts on the NPE text for a null `input` to `segment`, it should see the same parameter name.

Once the class no longer uses the `intrinsics.Checks` import, I should search for any remaining users of that helper across the project. Other files are changing alongside this one, and the helper can be deleted once nothing references it. I also need to confirm the Kotlin stdlib is on the classpath for this module, which it probably is, given the other classes are switching to import `Intrinsics`.

For tests, the existing behaviour is what to pin down. Segmenting a mixed-case word should return the same candidate list as before, including the fallback single-candidate case when no results are collected. Passing null to `segment` should throw with "input" in the message. The binary-search lookup should find entries at the start, middle and end of the table, and correctly miss absent ones, which exercises the sign of `compare`. The numeric parse path should handle a leading sign character, to cover the `firstCmp` branch.